The appointment arrival code calls the same concepts by several different names. The encrypted form of a monitored appointment is fetched one way when building the arrival notification, another way in the monitoring manager, and a third way in the persistent store. The methods for the arrival-window check, the geofence check, the user id and event tracking have names that do not say what they actually test or do. That makes the arrival flow hard to follow and easy to misuse. Callers should use one consistent, descriptive set of names, and arrival behaviour should stay exactly as it is.

Today `AppointmentLocationManager` builds the arrival notification intent and the local-arrival broadcast from `getEncryptedAppointment()`. The monitoring manager fills the same `EXTRA_APPOINTMENT_ARRIVAL_ENCRYPTED_APPOINTMENT` extra from `getEncryptedString()`, and the store saves `serialize()` under `getIdentifier()`. Eligibility goes through `isEligibleForArrival()`, the immediate-arrival check through `containsLocation(lastLocation)`, and the user comparisons through `getUserIdentifier()`. None of these names says what is being checked or produced, and the encrypted-string accessor has three spellings for what is probably one thing. That is the real problem: nothing is broken, but a reader cannot tell whether these methods differ.

I am settling the model's vocabulary on `MonitoredForArrivalAppointment`. Everything that goes into the encrypted-appointment extra, or into the store, uses `toEncryptedString()`. The time check becomes `isInArrivalWindow()`, which fits `getArrivalWindowStartMillis()` and `getArrivalWindowEndMillis()` in the alarm and snooze code. The location check becomes `isWithinGeofence()`, and the user accessor becomes `getFirstUserId()`, which admits it returns only the first id. On the tracker companion, `persistTracker` becomes `trackArrivalEvent`, `applyTrackingCsn` becomes `flushStoredEvents`, and `recordEvent` becomes `recordArrivalEvent`. Those names describe what each call does at its call site. I could have kept one of the three existing encrypted-string names and aliased the others. I would rather have a single method, because aliases would leave the same ambiguity in place.

In this file the logic must not move. Snoozed appointments still skip the `VISIT_NOTIFIED` tracking. `processArrival` still ignores null or out-of-window appointments and stops monitoring only for in-window ones. The pending-appointment path still needs org match, user match and the window check before it calls `handleArrival`. The geofence path still handles the arrival right away only when the last location is inside the fence. The flush still runs only when `SessionState.getServer()` is non-null.

The riskiest edge is the store. If `saveAppointment` and `removeAppointment` now key on `getCsn()` instead of `getIdentifier()`, entries saved earlier stay reachable only if `getIdentifier()` already returned the CSN. The same goes for writing `toEncryptedString()` where `serialize()` was used: the reader has to decode whatever is already on disk. I still need to check both against the existing implementations before relying on them. The tracker load path calls a Gson method named `n`, whose meaning is unclear, so I am switching it to `fromJson` so the deserialization is readable.

Other call sites move with this. The check-in fragment's decline and snooze paths use the new tracker and monitoring names, and `declineAppointment` becomes `blacklistAppointment`. The check-in data accessors become `getSelfArrivalMechanism`, `getMonitoredAppointment` and `isUserInitiated`. Any other code calling the old names will fail to compile, so a full build will flag the files I have not touched yet.

Tests should pin down behaviour, not names. An appointment's encrypted string placed in the notification intent, the broadcast and the pending intent must decode back to an equal appointment. Saving and then removing an appointment through the store must leave no entry. The arrival window must be checked with exactly the same bounds as before. A snoozed appointment must not record `VISIT_NOTIFIED`. An appointment whose first user id differs from the current owner must be discarded rather than handled.